Two local variables in VelteViaImpl's parameter parsing start with an underscore. In this codebase that prefix marks fields such as _waitForPermissionToDownloadAOs, so the locals read as fields sitting beside the real ones. The names should follow the local-variable convention so readers aren't misled, with no change in behaviour.

While reading explicitParams, the code pulls "velteviaAdObjectAssetsAutodownload" and "velteviaFlowAssetsAutodownload" into _aosAutoDownloadStr and _flowAutoDownloadStr. When either is a valid string equal to "0", it sets _waitForPermissionToDownloadAOs or _waitForPermissionToDownloadFlows to true. The underscore prefix is used for member fields here, so a local that sits right next to those fields and is named like them is easy to mistake for state. I'll drop the underscore and keep the rest of each name. That is the smallest clear fix, and it matches the renames of other unclear locals I'm doing alongside it, such as postDataBA, doinbgStatus and i.

This is a purely local rename inside one method. I should make sure no field named aosAutoDownloadStr or flowAutoDownloadStr exists that the new names would shadow. The key strings, the "0" comparison and the flag assignments stay exactly as they are. No test is needed beyond confirming that passing "0" still sets both wait flags and that other values leave them unchanged.